In AnimateEntity, the entity collection and the animation name are each copied into a pointless local alias before use. This adds noise when reading the procedure. Clean it up so the parameters are used directly, with no change in behaviour. The same tidy-up is wanted in a few neighbouring classes.

Right now AnimateEntity assigns the collection to `_entities` and the string to `animation_name`. It then iterates `_entities`. For each element that is a LivingEntity and also a GeoEntity, it calls `triggerAnim("anim", animation_name)`. Neither alias is reassigned, and both are effectively final anyway. The lambda could capture the parameters directly, so the aliases do nothing except make the reader check that they are identical to the inputs. I will iterate `entity` directly and pass `animation` through unchanged. The null check on the collection, the instanceof filter and the hard-coded "anim" controller name stay as they are.

The same one-use alias pattern shows up in DespawnProcedure, TardisOnSpawn, PlexusPortal and ClientCamera. I will clean those up in the same pass so the style stays consistent. Nothing observable should change. A test would only need to confirm two things. First, a GeoEntity in the collection still gets the requested animation on the "anim" controller. Second, entities that are not living, or are not GeoEntity, are still skipped.